Several places copy a binding or view-holder field into a single-use local variable, use it once, and drop it. Examples are the per-type branches that show the firmware success or fail container after hiding progress. This noise makes simple UI updates harder to read. Calls should read directly off the field, with behaviour unchanged.

In the switch on the result type, every case calls CommandFragment.hideFwProgress(fragment). It then copies fragment.binding into a numbered local (callScreenBinding through callScreenBinding4) and sets fwSuccessContainer or fwFailContainer to VISIBLE. Only type 2 shows the fail container, and the default case closes the host activity. The numbered locals add nothing. Each is read once, right after it is assigned. I'll write fragment.binding.fwSuccessContainer or fragment.binding.fwFailContainer directly. That keeps the case structure, which container each type reveals, and the hideFwProgress call order exactly as they are.

I considered merging cases 0, 1 and 3, since they are identical. I'm leaving them as they are so this stays a pure inlining cleanup. The same pattern shows up in hideFwProgress, ClickListener3, SharingModeFragment, VolumeConfigHeadFragment and HeartRateAdvertisingActivity, so I'll inline those single-use locals too. The only subtlety is that binding is null after onDestroyView. Reading the field directly has the same timing as reading it into a local just before use, so nothing changes there. A test should check that types 0, 1 and 3 show the success container, type 2 shows the fail container, and progress is hidden in each case.